The JSON configuration callbacks in DaoQueryLambda are typed against an opaque class `f` from package `ub`, and they set its fields `a`, `b`, `c` and `d`. Nobody can tell from reading them which serializer options are on. The two builders should read as kotlinx.serialization JSON configuration, with each option named, so the flags can be checked and kept in step without guessing what each letter means.

Right now configureJsonBuilder takes an `f` and sets `a` and `c` to true. configureNegotiationJsonBuilder sets those same two, then `b` to false and `d` to true. Their invoke wrappers cast the incoming container to `f`. The doc comment already says the first two flags are to be kept in step between the functions if both are meant to share a base, but with single-letter fields that promise can't be checked. I'm retyping the parameter and the casts to kotlinx.serialization's JsonBuilder and replacing the `ub.f` import. The fields map as follows: `a` is encodeDefaults, `c` is ignoreUnknownKeys, `b` is explicitNulls and `d` is isLenient. The values stay exactly as they are, and the shared pair stays first in the same order. I'm keeping two separate functions rather than having the negotiation one call the plain one. The comment says they share a base only if both are meant to, so folding them together would settle a question I'm not trying to answer here.

The surrounding network code is moving to the same real types. ClientConfigurer's install calls now pass a lambda that forwards `this` into DaoQueryLambda(27) and (28). HttpDefaults.json is now read as a Json rather than a Map. That means the receiver handed to invokeConfigureJsonBuilder is probably a genuine JsonBuilder, so the cast should hold, but I still need to check which selectors route to these two functions. A test should build Json instances through both functions and assert on their configuration. Both should show encodeDefaults and ignoreUnknownKeys true. The negotiation one should also show explicitNulls false and isLenient true, and the plain one should keep the library defaults for those two.